In the image list adapter, the model parameter of removeModel and addModel is named `list`, and in removeModel the computed index is called `model`. Anyone reading the code is misled. Names that match what the values really are would make these methods easier to follow and safer to change.

Right now removeModel takes an ImageListModel named `list`. It looks it up with listAll.indexOf(list), keeps the resulting position in a variable called `model`, and then writes a new ImageListModel with State.STATE_REMOVE at that position. addModel also takes its argument as `list` and appends it to listAll. The names are backwards: the parameter is a single model, and the local is an integer index. The comments already describe the real behaviour. The lookup matches by equals(), a missing model gives -1 so the assignment throws, and removed items stay in listAll so getAllList() still returns them. The naming fights those comments.

I only rename things: the parameter becomes `model` in both methods and the local becomes `index`. Behaviour stays exactly the same, including the -1 case. Kotlin callers that pass these as named arguments would break, so those call sites still need a look. A test should pin down that removal still marks the item STATE_REMOVE and keeps it in listAll.